The discover module's local feed model still builds its location parameters from the old base-layer location bean and the old common `LocationHelper`. The rest of the module now reads location from the shared common-library helper. The local feed should read from that same helper as well, so it keeps compiling and sends the same latitude, longitude and region values as before. When no location is known, it should keep sending empty strings.

`LocalModel` cancels any in-flight request and then reads `LocationHelper.getInstance().getLocation()` as a `JHZLocation`. The old getters, including the oddly named `getLatitudel()` and `getLongitude()`, return strings directly, and a null location gives empty strings for every parameter. Other discover classes, such as `TrendsDetailModel`, now import `LocationBean` and `LocationHelper` from the common-android package. I need to switch this model to that package too, so that there is one location source.

`LocationBean` exposes `getLatitude()` and `getLongitude()`. The null checks in `TrendsDetailModel` suggest these return boxed numbers that can be null, not strings. Passing them through `String.valueOf` directly would send the text "null", so I guard both the location and each coordinate and fall back to "" otherwise. This matches the pattern `TrendsDetailModel` uses. Province, city and district keep their `TextUtils.isEmpty` handling, which assumes those are still strings on the new bean; I should verify that. A test should check that a null location, a location with a null coordinate, and a fully populated location produce "", "" and the numeric string respectively.